The dimension selection screen breaks when a player is connected to a remote server. Its buttons read the integrated server directly and move the player on the client, so there is no server in the process to use and nothing happens on the real server. Picking Overworld, Nether or End should move the player on whatever server they are joined to.

Right now the dimension screen's button handler fetches the MinecraftServer from FMLCommonHandler, takes its first world, and calls func_71027_c on the client-side entity. That only works in single player, because a client joined to a remote server has no server instance in its process. The clean fix is to let the client say which dimension was chosen and let the server do the move. The mod already has a channel handler with discriminators, so I register a travel packet on discriminator 0 where RandomStuff.load creates the channel. The packet carries an int, and its server-side execute calls func_71027_c on the sending player. Escape should also close through the player, so the server's container closes too.

Discriminator 0 now belongs to this packet. The channel handler test registers its own test packet on 0, so it has to move to 1, and its assertion on the first byte must change to match. The tests should send a packet over the client channel and check the player's dimension only after the packet reaches the server. They should also cover a client with no server, where the client's own dimension stays the same until the server handles the packet.